Deleting a picture from My Work, or clearing the cache from Settings or at startup, does not reliably drop that picture's cached thumbnail, so stale images can reappear. The app's thumbnail caching and cache clearing should go through the same image loader that displays the album and more-apps thumbnails. That loader should be set up once when the app starts, and every screen should use that shared instance. A deleted picture must then disappear from both the memory and disk caches, and "clear cache" must empty the loader's caches.

Right now `AlbumActivity` keeps a `CacheManager` in `settings`, gets it from `CacheManager.getInstance()` in `initSettings`, and hands it to the album adapter. After a file is deleted, it asks `ImageExifHelper.removeFromCache` and `ImageTagWriter.removeFromCache` to evict the bare absolute path from the manager's memory and disk caches. Why an exif helper and a tag writer do this job is unclear. The bigger problem is that this cache layer is separate from whatever loads the thumbnails, so evicting from it does not evict what is actually on screen.

I plan to make the album, dashboard, settings and start screens all use `ImageLoader.getInstance()`. `AlbumAdapter` will take an `ImageLoader`. The loader must be initialised in the application's `onCreate` with a default configuration. Without that, the loader's cache getters probably throw. Eviction after a delete will go through `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. The loader keys entries by URI, not by plain path, so I have to pass `"file://"` plus the absolute path. The adapter also needs a look to confirm it loads images with that same `file://` URI; if it doesn't, the keys won't match and nothing gets evicted. The `CacheManager`-specific calls in the other screens, `clearOtherCaches` and `resetCache`, have no counterpart on the loader, so they become `clearDiscCache`.

Edge cases: if `getInstance` throws, `settings` stays null. The eviction call would then fail, but the existing try/catch around it already absorbs that. The file deletion itself happens before that block, so it is not affected. A test should delete a picture that has already been displayed, then check that neither the memory cache nor the disk cache still holds an entry for its `file://` URI. It should also check that the clear-cache paths in settings and at startup leave both caches empty.